The tag analyzer no longer fits the rest of the page compiler. The surrounding code (the node decorator, the code emitter, the error reporter, the resolver) has moved to a different token and node model, with different token and node classes and with tokens chained one after another, so this analyzer refers to types and links that the others no longer share. I want it to work on the same token chain and node kinds as those files. The slot and widget metadata it records must stay attached to their nodes without becoming children in the parse tree. Right now the compiler cannot be built consistently.

Today the analyzer holds tokens as `SyntaxNode`. It follows a token to its successor through `firstChild`, and it recognises markup by `ElementNode` and `TagNode`. The other pieces it works with now use `Token`. The emitter and the error code step along with `t.next`, and the decorator checks for `BlockNode` and `CommentNode2` where it used to check for the element and tag nodes. `PageCompiler.findHybridNode` is assigned to a local here, so that local has to take the token type the compiler now returns. Probably that is `Token`, matching `PageCompiler.lastToken` in the error code, but I still need to confirm it.

Most of the work is a direct mapping, and I apply it everywhere the analyzer checks node kinds. In `analyzeNode`, the four-way instanceof test keeps `CodeNode7` and `MethodNode` and swaps the two markup kinds. `shouldDescend` gets the same swap in both of its branches. The "head" check on `node.start.image.substring(1)` and the assertion that a `CommentNode2` sits under `NodeType11` or `IdentNode` stay as they are. `recordText` walks `node.start.next` and keeps going with `next.next` while the kind is 270 or 57. The precondition is unchanged: the start token must have a successor. A chain that ends without a non-matching token would still fail, and I am not hiding that here.

The change that needs more thought is how metadata gets attached. At the moment the `WidgetEntry` is pushed into `attrNameValGroup` and the `SlotDef` into its body node through `addChild`. That puts objects that are not parse nodes into the child array. Any walker, `getChild` index or `children.length` check can then trip over them. The attribute loop in the slot code, for one, tests `attrNodeType16.children.length`. I could keep `addChild` and teach every walker to skip these entries. Storing them through `setAdditionalData` is cleaner, because the tree stays purely syntactic. Anyone who later reads a widget entry or slot def back from the node has to read it from that data slot, not from the children, and I still need to check every such reader. The slot variable list moves from `add` to `addEntry`, which should match the new collection type of `slotVar`.

Other places probably need the same treatment: the tree walker base classes and the `EmitterConstants` interface that the other classes now implement. The kind numbers 270 and 57 must keep the same meaning under the new token constants. If they were renumbered, `recordText` would quietly collect the wrong text.

For tests, I want a widget with a head element so the `BlockNode` branch runs, and a nested tag so the `CommentNode2` branch and its parent assertion both run. I want to check that a node without a Hybrid attribute gets `marked`. A slot definition should produce a retrievable `SlotDef` while the node's child count stays the same, and the attribute-only names (excluding Hybrid and a value-less `name`) should end up in `slotVar`. Last, `recordText` should join a run of consecutive 270/57 tokens into one string in `PageCompiler.usedNames`.